The school-admin screens build every API address from full URL strings typed inline in each request. The base host is not even consistent: the same GetCourse and GetSection endpoints point at different hosts in different fragments. Moving to another server, or fixing one wrong host, means hunting through many fragments and hoping none is missed. I want all the school-admin endpoints (courses, sections, batches, academic years, class timings, barcodes, student assignment) to come from one shared place. Every screen should then reach the same server, and each request should keep exactly the same path and parameters it sends today.

In the batch management fragment, five background tasks call handler.makeHttpRequest with a literal URL. GetSection takes course_id and user_id, GetCourse takes created_by, ManageBatches takes batch_code and created_by, GetAcademicYear takes academic_year_id and school_id, and AddNewBatch has no path segments. The class timing and barcode fragments do the same for the same endpoints, and the student assignment fragment for its own endpoint, but with different host names. Nothing ties these together, so the project has no single answer to which server the app uses.

The cause is that the base address and controller path are repeated at every call site. I'll move each endpoint's fixed part into a named field on AppConstant in the apiHandler package and import that class where it's needed. AppConstant probably already holds other URLs, but I still need to check that the new fields exist there or add them. I could put a single base-URL constant in each fragment, or one per file. That would still leave a copy of the host in every fragment, and the hosts already differ between fragments. So shared fields named per endpoint (school_admin_section_url, school_admin_course_url, school_admin_manage_batch_url, school_admin_add_batch_url, school_admin_academic_year_url, and the batch, class-timing, barcode and assigned-student ones) are the better fit. GetCourse and GetSection then become one definition that every fragment uses.

Joining the pieces is where mistakes could slip in. The old literals end in a slash before the first dynamic segment, while the new calls add "/" themselves. So each constant must not end in a slash, or the paths would get a double slash. AddNewBatch and GetBatch take no path segments and are used as they are. The class timing endpoints live under the ApiTimeTable controller, not ApiSchoolAdmin. Their constants must keep that controller, or they would quietly hit the wrong route. The dynamic values (user_id, created_by, and the ids that default to "0") are still appended in the same order as before. Methods, params and access tokens stay untouched.

Further files change as well, and every remaining school-admin literal should go through the same constants, so no fragment still carries its own host. After the change, a search for the old hosts in the fragments should find nothing. Error handling and logging around each request stay as they are. This is only about where the address comes from.

A test should check that the address built for each endpoint, with sample ids, matches the expected path segment for segment. That includes no doubled or missing slashes, ApiTimeTable for the class timing calls, and ApiSchoolAdmin for the rest. It should also check that the course and section URLs are identical across the fragments that use them.